The pixel-counting check that tells whether a pickup sprite is still drawn lives privately inside the rules test. That test also exercises medkit pickup, which belongs with the pickup tests. The medkit check should move to the pickup test, and the ammo-pack check should stay where it is. Both test classes need to share one copy of the pixel check.

Today RulesTest owns a private drawnPixels that works in steps. It fills a 176×224 image with 0x123456 and calls the sprite's own draw with the current roomX and roomY. It then reads the pixels back and counts those whose RGB differs from the background. PickupAndDeathTest already walks the player over medkit 1 and checks the heal. Asserting "drawn before" and "no longer drawn" belongs there, but that test cannot reach a private method in another class. So I am moving the helper, unchanged, into the Game utility class as a static method, next to call and num, which it already uses. Game gains the lcdui Graphics and Image imports, and RulesTest drops them.

RulesTest's test becomes ammo-pack only. Its drawn-before and gone checks call Game.drawnPixels. PickupAndDeathTest asserts a positive count before medkit 1 is taken and zero after it is disabled. The count depends on the room the sprite is in, so the current room must match the sprite's room when the helper is called.